The shared test-case utilities leak file handles. Computing a resource checksum never closes the reader it opens, checking whether a resource exists opens a stream and drops it, and reading a test out of a jar opens a zip file that is never closed. In long test runs these open handles pile up and can lock files or exhaust descriptors. Every stream, reader and zip file these helpers open should be closed once the helper is done, including when reading fails.

Three helpers in BaseTestCaseUtils acquire a resource and never release it. base_checksumResource passes the result of base_readResource straight into base_checksumReader, so the Reader is never closed. base_exists calls getResourceAsStream only to test for null and discards the stream while it is still open. The jar branch of the later resource lookup creates a ZipFile, walks its entries and either returns data or prints the exception, but neither path closes the zip. Each call holds a handle until garbage collection, which on some platforms also keeps the file locked.

I'll keep the signatures and return values as they are and add explicit closing. In the checksum helper I hold the reader in a local and close it in a finally block so it is released even if base_checksumReader throws TestException. base_exists closes the stream only when it is non-null, because null is the "missing" answer. For the zip, I move the ZipFile declaration above the try and close it in a finally guarded by a null check, since the constructor itself can fail. Close failures get swallowed in every case: a failure to close shouldn't mask the real result or turn a passing lookup into an error. I would rather not switch to try-with-resources here, to keep the style consistent with the surrounding code. A test should confirm that checksums and existence answers are unchanged, and that after a jar lookup the zip file can be deleted or reopened.